The content render callback calls DurationView.roomSection in mode 0 and DurationView.chatPanel otherwise. Those names don't say what the two paths are: the listen-together room chat versus a friend chat. This makes the dispatch hard to follow. The callback should call entry points whose names say which chat each mode draws, and its doc comment should match.

ContentRenderFn is a restart callback. In mode 0 it forces bit 0 onto $changed, passes the result through N.e_2.i0, and calls DurationView.roomSection with config, style, the composer and those flags. In every other mode it does the same but calls chatPanel. In both cases it returns J3.n_2.a. The file imports NeteaseFriend and the surrounding code deals with a listen room, so the two targets are probably the listen-together chat and a friend chat. The current names hide that. The DurationView methods are being renamed to listenChat and friendChat, and this class has to follow that rename.

I am only changing the call targets and the class comment. The argument order, the `| 1` flag handling and the mode switch stay as they are. The renamed methods in DurationView must keep the same signatures. Every other caller of roomSection or chatPanel needs a look as well. A test should check that mode 0 calls listenChat, that any other mode calls friendChat, and that stored flags of 6 arrive as 7.